The course-schedule screen is hard to read and maintain because many of its names say nothing: the calendar is `bc`, the marker dates are `list`, the set of months already loaded is `yeyeList`, the day's schedule is `sly`, and the UI handler is the misspelled `hander`, which sits next to a separate `handler`. The runnable is `r`, and a method called `switchControl1` only recolours the tabs. These names should describe what each thing holds or does, with the comments updated to match. The screen's behaviour must not change.

This activity shows a calendar with marker dots and a per-day list of live classes, and it has a month view. The logic is sound, but the names get in the way. `bc` holds the CalendarView. `list` holds the Calendar instances passed to `setShowIndicator`. `yeyeList` records which "yyyy-MM" values have already contributed dots. `sly` is the Syllabus list that DaySyllabusAdapter wraps. Someone reading `onDataLoaded` has to work out all of that before they can follow the dedup logic.

The handlers are the worst case. `hander` (sic) receives message 1, which redraws the indicators, and message 2, which refreshes the list. A separate `handler` runs the once-per-second countdown through `postDelayed(r, 1000)`. Those two names differ by one letter and do unrelated jobs. I can't fix the typo by renaming `hander` to `handler` because that name is already taken. So I'll call it `listHandler`, after what it updates. `r` becomes `countdownTask`, which matches the comment about refreshing visible countdowns every second. `switchControl1` looks like a variant of `switchControl`, but it only sets the tab text colours based on `type`. I'll call it `updateSwitchColors`, and both callers change with it: the initial setup and the end of `switchControl`.

The fields become `calendarView`, `markedDates`, `loadedMonths` and `syllabusList`. I'm choosing specific names over short generic ones on purpose. A bare `list` can easily be shadowed or confused with a local. Inside `onDataLoaded`, `d_array` becomes `dateArray`, and the C-style `String ss[]` becomes `String[] dateParts`. The rename has to reach the anonymous listeners, the time-picker dialog that seeds its NumberPickers from `getDateInit()` and calls `changeDate`, and the inner adapter's `updateTimerHint`. That method reads `sly.size()` to skip positions that go stale after a clear. Missing any of these would break the build.

Several comments mention the old names directly: "avoids duplicate dots in list", "The adapter wraps sly itself", and "after sly was cleared". They need the new names, or they'll point at things that no longer exist. I'll rewrap them where the longer names push past the line width.

I'm deliberately leaving the structure alone. I could merge the two handlers, or fold the tab recolouring into `switchControl`, and the code almost invites it. But that would change timing and ordering: the 200 ms debounce through `removeMessages(1)` and the separate countdown loop. The goal here is readability with identical behaviour. So everything else stays as it is: the checks, the message numbers, the delays, the "yyyy-MM-dd" parsing with its zero-based month, and clearing the day list on every response. The same kind of cleanup is going through other screens, such as the question bank and study history, so this fits that pattern. Any other place that touches these members from outside the class still needs checking, but they are private or package-level and probably aren't used elsewhere.

There's no new logic to unit test, so the first check is a clean compile. After that I'll do a behavioural pass on the screen. The title shows the starting year and month and follows paging. Revisiting a month or tapping another day in it doesn't add duplicate dots. Each response replaces the day list, and an empty response shows the empty view. The countdown keeps ticking in day mode, and the tab colours still flip when switching between day and month.